The setup smoke run prints the emulator status per system, but it never goes through the first-run setup screens the way a person with a controller would. So a regression in the welcome key, the controller model choice, the B/A button check, the folder answer or the later steps only shows up on a device. The harness should walk the setup on a fresh install from the welcome step onward and print each step's screen, options, focus and any message as plain text. A caller should be able to give it a picked folder and choose whether to go on past the data step through the scan to home.

Today the harness starts the app under Robolectric, prints the emulator status, installs the first GBA emulator package and goes on. The setup view model it reaches through `Encoder.get(app).setupViewModel` is never driven. Nothing checks that a fresh install lands in a running setup, that A on the welcome step moves on, or that the button check reads B and A as the intended directions after the Nintendo layout is chosen. I want one reusable walk that the Java entry point can call and that a flow test can call with more steps enabled.

The input steps have to go through `MainActivity`. The welcome step and the button check depend on how a gamepad key becomes a direction, so calling the view model directly would skip the part most likely to break. I build the activity with `Robolectric.buildActivity(...).setup()` and send an ACTION_DOWN/ACTION_UP pair with `InputDevice.SOURCE_GAMEPAD`. Before each press I wait for `InputState.pendingDirection` to be non-null, so the screen is listening. The other steps are menu choices, so `vm.onOptionSelected` with the option name is enough there. For those I print the choice and then the resulting state, using `vm.buildOptions` so the printed options match what the screen offers.

Everything moves through coroutines and the main looper. Every wait is therefore a poll: idle the main looper, sleep 10 ms, and give up after 20000 ms. When a wait runs out I print "setup: did not come: …" and return instead of throwing. The caller then gets a readable transcript that ends where the flow stuck, which is more useful from a console run than a stack trace. After choosing "nintendo" I also wait until the stored settings show `glyphOverride == "Nintendo"` and a non-null `codesFollowLabels`. Without that, the B/A presses could be read under the old mapping. I expect B to read `Direction.East` and A to read `Direction.South`, and I print the swap and labels settings afterward.

The walk needs two stop points. With no folder Uri it stops after "continue" reaches the games step. With a folder but `scan` false it stops at the data step. The Java caller needs that second stop because its own rescan step scans the folder afterward from an empty library. Past the data step, the data choice depends on the state. If `suggestData` is set I choose "suggested", which can show a finds step or go straight to the scan, and I press "next" only if the finds step appears. Otherwise I choose "notnow". Near the end, the emulators option only appears when `buildOptions` offers it. Once on that step I keep choosing "next" while the step is still the emulators step, since its page count is unknown. For the layout choice I compare `homeLayout` before and after, rather than expecting a fixed value.

The output goes out through a `(String) -> Unit` callback so the Java side can pass a lambda that prints and returns `Unit.INSTANCE`, and a test can collect the lines. In the Java entry point I install the first GBA emulator before the walk, so the extras step has one ready emulator. I convert `-Droms` to a picked Uri only when it names an existing directory, then call the walk with `scan` false.

A test should call the walk with `scan` true on a folder that has games. It should check that the transcript reaches the scan with the expected system count and `romPath`, that the layout line shows a change, and that the walk ends on the home step. It should also check that no "did not come" line appears.